The range-limiting code in the survey date picker's click listener is hard to follow because its local names say the opposite of what they hold. When the start field is tapped, the end field's date is read into a variable called `fromDate` and a string called `startDateStr`, then parsed into `mStartDate`. The `rangeS`/`rangeE` names are also terse. Anyone checking whether the start/end limits are applied the right way round gets misled. The names should describe their contents so the logic can be reviewed easily. Behaviour must not change.

When the tapped field's key equals the range start key, the listener looks up the range end field in `details.fieldIdMap`. If that field's text is non-empty, it parses the text with a `yyyy-MM-dd` English-locale format and sets it as the dialog's maximum date. The mirror case does the same for the range end field: it reads the start field and sets the minimum date. The logic is right, but the names are wrong. `fromDate` holds the end field in one branch and the start field in the other. `startDateStr` holds end-date text, `endDateStr` holds start-date text, and `mStartDate` is used for both parsed dates. The comments above each branch ("Gets the EditText of the end date") contradict the variable names.

I rename the two range settings to `startFieldKey` and `endFieldKey`, because they are field keys, not dates. In each branch I name the looked-up view after the field it is (`endField`, `startField`), the text after that field (`endDateText`, `startDateText`), and the parsed value likewise (`endDate`, `startDate`). I keep `maxDate` and `minDate`, since they already match their getters. I considered restructuring the two branches into a shared helper, but I want a pure rename so the behaviour is obviously untouched. The same field-key naming goes into the sibling listeners that carry copies of this logic, so their range keys read alike. Their own differences, such as a `!= null` check on text that `String.valueOf` never returns as null, are left as they are.

Nothing about edge cases changes. An empty other field still sets no limit. A missing view or unparsable text still lands in the surrounding catch, which, per the existing comment, only prints. The dialog still opens without the remaining limits.

Since this is a rename, a test should pin the existing behaviour. With start and end keys set and the end field holding a valid date, tapping the start field caps the maximum at that date. Tapping the end field with a valid start date raises the minimum. An empty counterpart field leaves the limits unset.